The view lookups in the export screen, and in the alarm screen alongside it, cast the result of findViewById explicitly. These casts are redundant and the IDE flags them. Drop them so the code is cleaner and the warnings go away, with the screens behaving exactly as they do now.

In ExportActivity.onCreate, the code binds mButton, mNumIsland, mTextExport1 and mTextExport2 through findViewById, with an explicit cast to Button or TextView on each call. The same pattern appears for baseLayout in EIAlarmActivity. Since findViewById is generic in newer platform and support versions, the return type is inferred from the assignment target, so these casts add noise and produce lint warnings. Probably the project's compile SDK and AppCompat version already supply the generic signature. I should still confirm that before relying on inference, because with an older signature the code would no longer compile.

The fix is to delete the casts and keep each assignment and view ID unchanged. The fields and the local baseLayout are already typed, so inference has a concrete target in every case. Behavior does not change: the same views are found, and a mismatched layout type still fails at runtime. Nothing else needs to move. No new test is needed, since a successful compile plus opening both screens without a ClassCastException covers this.